The framework's event type is still called Event2, an unclear name that every listener has to import and spell out. It should just be Event, so that listener signatures read naturally and the event API is easier to follow across the app.

PaymentMethodManager implements EventListener and overrides onEvent, which currently takes an Event2 imported from com.cyderix.zaframework.core.events. Because the interface method is moving to take Event from that same package, every implementer has to change together. If one is missed, its @Override no longer matches and the build breaks. So here I switch the import and the parameter type. The method body, including the comment about paging results sharing event types with the direct history RPC, stays as it is, since only the type's name changes.

The edge case is a name clash. A class that already has its own Event type, like EventStore extending AccountList<Event>, has to spell out the fully qualified framework type instead of importing it. In this file the imports I have don't bring in another Event, but I still need to check the rest of the file before relying on the short name. Kotlin implementers such as GdprComplianceFragment need the same rename. The main check is that the project compiles. After that, a test should confirm that events dispatched through ActivityAwareListener still reach onEvent here with the same type and data.